Several view-binding and UI classes refer to resource ids, layouts and strings through a dollar-sign form of the generated resource class, such as R$id and R$layout. That is the nested class's binary name, not how Java source normally names it, so these files do not reliably compile against the resource classes that the Android build generates. The affected modules include base widgets, chat, map and the React Native module. Every such reference should use the standard nested form, so the modules build cleanly and the code reads like ordinary Android source. Runtime behaviour must stay the same.

The marker binding's inflate method inflates view_feed_with_poi_marker against the given ConstraintLayout with attachToRoot false. It adds the result to the parent by hand, then walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it stores the target id in the local id, so that if a child is missing, the exception at the end names that child. Every layout and id constant is reached through imports of com.soltarex.base.widgets.R$id and R$layout.

This is the problem. R$id is how the nested class id inside R appears as a compiled class, but the resources step of the build generates R as source with nested static classes. Java source is meant to name them as R.id and R.layout. Importing a binary name with a dollar sign is not something I want the build to depend on. Other files use the same pattern, including R$string in the React Native error page, and need the same fix.

I will replace the pair of imports with a single import of the module's R and write R.id.x and R.layout.x at each use. Importing the nested classes directly, so the code could say id.maker_avatar, looks tempting. In this method it would break: a local int is also named id, and Java resolves a simple name as a variable before a type, so id.maker_avatar would be read as a field access on an int. The chat binding's local is named i, so it would dodge that clash, but a single form everywhere is easier to keep consistent. Importing R itself avoids the clash and matches ordinary Android code.

One case needs care. The task dispatcher already imports com.soltarex.map.R$id and R$layout, because it also uses the map module's layouts. There it needs base widgets resources too. Two classes named R cannot both be imported by simple name, so in that file I keep the base widgets references fully qualified and only swap the dollar form for the dotted one. The same applies wherever a file touches resources from more than one module. The chat dialog code already writes android.R.color.transparent fully qualified, so importing the chat module's R does not collide with it.

Nothing about behaviour should move. The lookup order stays the same. So do the id-before-lookup bookkeeping, the early addView that leaves the marker attached if a lookup throws, and the Barrier that is checked but not kept in the binding. The same holds for the other bindings and for the 404 page's inflate with attachToRoot true. The only difference is how the constants are named. Each module's R must actually declare the ids I reference, such as marker_text_barrier and poi_hot in base widgets and btn_cancel and btn_confirm in chat. Compilation will catch any mismatch. Beyond the files I know about, I still need to search the rest of the project for any remaining R$ references.

For tests, the key check is that every affected module compiles. Beyond that, an instrumentation or Robolectric test should inflate the POI marker binding into a ConstraintLayout. It should assert that the child views are bound and that the root ends up attached to the parent. A layout missing one child should still produce the error naming that child, which confirms the tracked ids line up with the layout.